The shared fragment pager adapter that backs the tabbed screens is moving to a new class name. The "my tasks" screen (MySjTasksActivity) still refers to the old MyFragmentPageAdapter, as do several sibling activities. Every screen needs to use the renamed adapter so the project keeps building, with the tabs, page contents and paging behaviour unchanged.

MySjTasksActivity builds a list of two fragments, a MyZxgFragment and a MyQgyFragment, each given a Bundle of arguments such as an "update" URL. It wraps the list in a MyFragmentPageAdapter built from getSupportFragmentManager() and the list, then sets that adapter on the ViewPager. The adapter appears in three places: the import, the pageAdapter field type and the construction call. The adapter is moving to MyCustomFragmentPageAdapter, so all three have to point to the new name. Java has no type alias, and keeping a thin subclass under the old name would leave two names for the same thing. A direct swap is cleaner.

I assume the renamed class keeps the same (FragmentManager, List<Fragment>) constructor and paging behaviour. That still needs a look at the adapter itself. The same swap is needed in MyCbTasksActivity, MyJcTaskActivity, GardenDesignActivity, AgriculturalTestActivity and the other pager screens. I will search for any reference left to the old name, because a single missed file breaks the build. A check should confirm the project compiles and that this screen still shows both tabs with their arguments in place.